The shared canvas helper class in app.geometry that draws round rects, circles and lines is called AdHost. The name has nothing to do with what the class does, and it suggests advertising code. Anyone reading SelectorDrawer, SymbolShape, SuitPip, RoundRectShape or BurgerBackDrawable cannot tell from the call sites that these are plain drawing helpers. The class should get a name that says it holds canvas drawing helpers. Every caller should refer to it by that name, and drawing behaviour must stay exactly the same.

SelectorDrawer draws the left and right highlight circles with AdHost.drawCircle. For each rect it draws a filled circle of radius rect.height() / 2 at InteropUtils.getCenterPoint(rect) with the highlight paint. It then draws a ring with strokePaint at that radius minus strokeWidth. The helper's own doc comment calls it "Canvas helpers: round rect, circle and line", so the class name is the only misleading part. I want it renamed to CanvasDrawing, which matches that comment and sits well beside the Line type in the same package. I prefer a straight rename with a private constructor over moving the methods into InteropUtils. That class already serves as a base class for the shapes, and the static drawing calls would then be inherited or called ambiguously.

The change is mechanical. In SelectorDrawer I swap the import and the four drawCircle calls, two per side. The arguments must stay the same, including the "- strokeWidth" inset on the ring and the comment about radius 24 versus 22. The same swap applies to SymbolShape's drawCircle, SuitPip's two drawRoundRect calls, RoundRectShape's default-branch drawRoundRect, and BurgerBackDrawable's three drawLine calls. RoundRectShape's class comment names the helper in prose, so it needs updating too, or it goes stale. A final search for "AdHost" should come back empty, covering imports, strings or reflection, and any Kotlin callers.

Nothing should change at runtime. A test can still pin that down. A shadow or robolectric canvas check on SelectorDrawer should confirm the highlight circle radius is half the rect height and the ring radius is half the height minus the stroke width. Compiling alone does not confirm that no caller still refers to the old name.